When a caster's magic orb is reflected back at them and they block it with their own mirror shield, the orb should travel back toward the other side. Right now the caster cannot return their own reflected orb, which breaks back-and-forth volleys between shield holders.

In reflectFrom, the orb first takes the holder as its owner. It then aims at the caster's bounding-box centre whenever the caster is non-null and alive. That works when a guard reflects it. When the caster is the holder, though, the "back" vector points from the orb to the caster's own centre. The orb barely changes course: it stays aimed at the person who just blocked it, instead of flying back out. The fix I want is to treat "caster is the holder" like "caster is gone". In that case the orb reverses its current motion, which is already the fallback. I don't want to redirect toward the previous owner instead, because that would need tracking the orb does not probably keep.

A test should cover the full exchange. The caster and a guard stand a few blocks apart, both with mirror shields raised, and the caster casts an orb at the guard. The owner should become the guard, then the caster. After that the orb should still be alive and moving in +x, toward the guard. The shared raise helper in the tests has to take the shield item as a parameter.